On the trainers list, picking a city from the city menu changes only the label. The list reloads with exactly the same trainers as before, so a member can't narrow the trainers down to their own city. Choosing a city should keep only that city's trainers, and choosing "ALL" should bring back the unfiltered list and reset the label to its prompt.

Today `onContextItemSelected` handles group 1 (the city menu) by setting `selectedLocation` to the chosen title, or back to "Select your city" for "ALL", and nothing else. `loadTrainers` always calls `getAllTrainers(filterId, listType, serviceType)`, where `serviceType` is a final empty string that nothing ever sets. So the third argument is always blank and the city choice never reaches the repository. That third parameter is where the city should go. I'll replace the unused final field with a mutable `cityName`, starting as "", and pass it in that slot. I'm not adding a new repository parameter, because the existing one is plainly unused for anything else from this screen. I still need to confirm how the repository reads that argument. It probably treats a blank value as "no filter".

In the city branch, "ALL" (case-insensitive, the same check the label already uses) maps to "" so the filter is dropped. Any other title is stored as-is. The reload that follows the menu choice then picks it up. I'll update the two comments that describe the old label-only behaviour and "serviceType is always empty." A test should open an OFFLINE listing and wait for its two trainers. It should then pick "Pune" through a group-1 menu item and assert that the list narrows to one trainer and that the label reads "Pune".